The URL configuration builds the price-protection page address from the page API base plus "ll_price_protect", but then throws the result away, so no screen can get at it. The app needs that address, kept and readable like the other page URLs, so the price-protection rules page can be opened.

Right now UrlConfig's init code calls Intrinsics.stringPlus(this.pageApiBaseUrl, "ll_price_protect") and discards the result, under a comment noting it is unused. Its neighbours, such as bannerAdDetailUrl and gameListDetailUrl, are assigned to static fields with getters. The price-protect string was simply never stored. The fix is to give it the same treatment. I add a static priceProtectUrl field next to gameDetailUrl, assign pageApiBaseUrl + "ll_price_protect" where the dropped call sits, and expose it through getPriceProtectUrl, placed beside getGameDetailUrl.

I leave the other discarded strings, like the ll_game_class one, alone. Only this page has a caller that needs it. The value depends on pageApiBaseUrl being set before this line, exactly as for the neighbouring URLs. Callers that open the rules page still need a look so they read it from here. A test should check that after init, getPriceProtectUrl equals the page API base followed by "ll_price_protect".